The download DTO for a game's pack (ResourceGameDownloadDto) imports Gson's SerializedName under the unclear alias pd2. Every field is then annotated with @field:pd2(...), which hides what the annotation is. Related DTOs in the same package do the same thing, some through an alias and some through an import of app.core.pd2. Readers have to look up what pd2 means. I want the DTO to use SerializedName under its own name. The JSON keys and nullability must stay as they are, so responses still parse exactly as before.

Today this data class imports com.google.gson.annotations.SerializedName aliased as pd2. Each of its constructor properties carries @field:pd2 with a key equal to the property name, from gameId through plainSha256. The class doc comment also speaks of "the pd2 keys". The annotation targets the backing field, which is where Gson reads it, and every property is nullable.

The fix is to drop the alias, import SerializedName directly, and write @field:SerializedName on each property with the same key string. I keep the @field: use-site target unchanged. Removing it, or moving the annotation onto the constructor parameter, would change where the annotation lands, and Gson could then stop seeing it. I also rewrite the doc comment to say "SerializedName keys". Its meaning stays the same: keys equal property names, so renaming a property alone does not change its key.

The same cleanup has to happen in the sibling DTOs, otherwise the alias survives elsewhere. ResourceDownloadDto and PlayStartRequestDto import app.core.pd2 and need the real Gson import. ResourceGamePrecheckDto uses the same alias. ResourceLocalGameDto uses pd2 with no import at all, so it needs an import added. Once nothing in the package refers to pd2, I should check whether any declaration by that name in app.core remains to be removed or left alone. Other code in the project may still refer to it. I also want to confirm that no Gson configuration depends on the alias. It probably does not, since an import alias is purely a compile-time name.

A test should check that the wire format stays put. Deserializing a JSON object that has every key (gameId, packageMd5, cipherSha256, plainSize and so on) should fill each property. Omitting a key should give null for that property. Serializing back should emit the same key names. Running this for ResourceGamePrecheckDto with a nested download object would also cover ResourceGameDownloadDto as a field of the precheck response.